The interstitial ad manager is out of step with the rest of the ad code. It imports the preferences helper from a different package than the other ad classes. It reaches its loading dialog's style and layout through separate id holder classes instead of the app's own resources. It also reads its primary and backup ad unit ids, and reports load and show failures, through its own interstitial key holder rather than the shared ad preference keys. I want it to use the same preferences helper, resources, keys and error reporting as the native, app-open and other interstitial code, so that all ad formats are configured and diagnosed one way.

Right now `InterstitialAdManager` takes `PrefsHelper` from `util.prefs`. It builds its loading dialog with `StyleIds.NormalDialog` and `LayoutIds.dialog_ad_loader`. It looks up the ad unit ids under `InterstitialKeys.firstBack` and `InterstitialKeys.secondBack`, defaulting to "123" when nothing is stored. Every load or show failure goes through `InterstitialKeys.setInterstitialError`. The other ad classes are being moved onto `app.prefs.PrefsHelper`, the generated `R` class of `com.jallatra.callerid.mobilenumbberlocator`, and `AdPrefKeys`. Those classes are the sibling `InterstitialManager`, the two native loaders and the new `OpenAds`. This class is the one still on the old names, so it has to follow.

For resources, I plan to import `R` and use `R.style.NormalDialog` and `R.layout.dialog_ad_loader` directly. The separate id holders only mirror what `R` already provides. Keeping them would mean two ways to reach the same style and layout. The sibling `InterstitialManager` makes the same switch, so the two dialogs stay identical.

For keys, the native loaders already read `AdPrefKeys.PRIMARY_NATIVE_KEY` and `AdPrefKeys.FALLBACK_NATIVE_KEY`, and `OpenAds` reads `APP_OPEN_KEY` and `BACKUP_APP_OPEN_KEY`. The matching interstitial names are `AdPrefKeys.PRIMARY_INTERSTITIAL_KEY` and `AdPrefKeys.FALLBACK_INTERSTITIAL_KEY`. I'll use the primary one in `loadFirstAd` and `loadAndShowFirstAd`, and the fallback one in `loadSecondAd` and `loadAndShowSecondAd`. For errors, `OpenAds` already calls `AdPrefKeys.log`. I'll route all six failure callbacks through it: four in the load callbacks and two in `onAdFailedToShowFullScreenContent`. That way failures from every format land in one place. I'm not adding an import for `AdPrefKeys`, on the assumption that it sits in the same package as this class; `OpenAds` imports it from `ads.nativead`, so that needs confirming.

The control flow stays as it is. The "123" defaults remain, and the empty-id checks still skip loading. A failed first load still falls through to the second. The load-and-show path still leaves the dialog up for `loadAndShowSecondAd`. The second path's failure still dismisses the dialog and calls `closeListener`. The real risk is in the stored data. If the string values behind the new interstitial constants differ from those behind `firstBack` and `secondBack`, whatever writes the ad unit ids into preferences must write under the new keys. Otherwise both lookups fall back to "123" and no real interstitial ever loads. I need to check where those ids are saved. I also need to check whether anything read the error that `setInterstitialError` stored, because `AdPrefKeys.log` may behave differently.

Beyond this file, `AdPrefKeys` must actually define the interstitial keys and `log`. `PrefsHelper` must exist under `app.prefs` with the same `getInstance().getString` shape. The resource names `NormalDialog` and `dialog_ad_loader` must exist in the app module. Once nothing references `InterstitialKeys`, `StyleIds` and `LayoutIds`, they can probably go, after a search for other users.

A test should pin down the following. `loadFirstAd` asks preferences for the primary interstitial key and, when that load fails, moves on to the fallback key. An empty stored id skips the load entirely. A failure in either load or show reaches `AdPrefKeys.log` and still calls `closeListener` where it did before. `createLoadingDialog` also needs checking: it should inflate the loader layout with the normal dialog style and stay non-cancelable.